The chat bot tests build the chat bot screen directly from hand-made intent extras. A passing test therefore says nothing about the page visitors actually reach when they tap it in the launcher, using the app's shipped configuration. The live chat tests have the same gap: they open the chat screen directly instead of through the launcher's chat button.

The tests should reach these screens the way a visitor does. For the chat bot, that shipped page's link should open in a viewer. Its PDF attachment should open in the document viewer without a storage permission prompt.

Right now `tappedBotLinkOpensOnlyWithASpanHolder` calls `screen(...)` with a synthetic `message` extra. It clicks the `URLSpan` in `botText` and checks that an `ACTION_VIEW` intent goes out with the link it was given. It then sets `textViewHolder` to null, loads `ChatBotActivity.V4`, and checks that nothing opens. `attachmentsOpenInTheirViewerWithoutAskingForStorage` also uses `screen(...)`, once with invented PDF extras and once with invented PNG extras. None of this checks that the launcher produces an intent `ChatBotActivity` understands, or that the shipped page renders a working link and attachment. A mismatch between what the launcher passes and what the activity reads would go unnoticed.

I'll start from `LauncherActivity` with `PAGE_IDENTIFIER` set to "2015_1". That should be the chat bot page in the shipped manifest. I'll take the launcher's `nextStartedActivity` and build `ChatBotActivity` from that intent, which is exactly what a page tap delivers. On that page I click the link and expect `ACTION_VIEW` with the page's guide URL. Then I click `R.id.attachment`. I expect `lastRequestedPermission` to stay null, and the chooser's `EXTRA_INTENT` to carry type "application/pdf" and the page's PDF URL.

Keeping the synthetic extras and only renaming tests would not close the gap, because the gap is the path from launcher to activity. The link and the PDF come from the same page, so I'll fold them into one test. That replaces both the old link test and the PDF half of the attachment test. The image case stays on `screen(...)`. The test only needs an image attachment intent to show that the web viewer picks it up by type, so it becomes `anImageAttachmentOpensInTheWebViewByItsType`. The null `textViewHolder` with `V4` check concerns internal span wiring, not the launched page, so it leaves this test. I still need to look at whether that behaviour is covered anywhere else before dropping it.

Fixed values are the main edge case. The expected URLs and the "2015_1" identifier have to match the shipped manifest exactly. If the manifest changes, this test should fail, and that is intended. I also have to confirm that `setup()` on the launcher with that extra starts the page synchronously, with no looper idling needed. The live chat tests do idle the main looper after launcher setup, and I may need the same here.

The live chat tests change the same way. A `startChat()` helper sets up `LauncherActivity`, idles the main looper, clicks `R.id.chat_button`, and builds `LiveChatActivity` from the started intent. `openScreen` uses it, and so do the two places that reopen the chat to check `documentId`, `companyUid`, the agent-offline path, and the feedback panel. That file also needs the `shadowOf` import.